Calling hashCode() on some SignAdBean nested beans throws a NullPointerException when the first field is missing. In one bean this is channel, in another desc. Beans built from partial server data, or put into hash-based collections, crash instead of hashing. A null first field should contribute 0 to the hash, the way prizeName already does, and the rest of the hash should stay as it is.

In both nested hashCode() methods, the first field is dereferenced directly. In one it is channel.hashCode() * 31. In the other it is (desc.hashCode() * 31 + finish) * 31. The later fields are either ints added directly or go through HashMixer.mix, which probably handles null itself, and prizeName has an explicit null check with a ternary. So only the field that seeds the chain can blow up on null. That makes the bug specific to the seed. I'll give channel and desc the same ternary treatment used for prizeName, with null mapping to 0.

I'm not routing the seeds through HashMixer.mix with a zero seed, even though the code suggests it. I'd have to confirm that mix(x, 0, 31) reproduces x.hashCode() * 31 exactly, and the inline ternary keeps non-null results bit-for-bit unchanged with no need to check. The comment beside prizeName says it is "the one field" with a null branch. That would become false, so it needs rewording to mention desc too. Tests should check that a bean with a null channel, and one with a null desc, hash without throwing. They should also check that two such beans with otherwise equal fields hash equally. For a non-null bean, the hash should match the previous formula. It is probably worth checking whether the matching equals() methods handle null the same way.